The video player view is being embedded in the stock detail overview to play a stock's live broadcast inline. Today the player always handles swipe gestures (brightness and similar) and always switches to full screen when its screen-mode button is tapped. Inside a scrolling page that is wrong, because swipes should scroll the page and the player should stay small. The embedding code also has no way to bring back the cover image over the video or to ask whether the player is playing. The embedded player needs both controls and both capabilities.

Right now the view sends every touch straight to `gestures.onTouchEvent(event)` in its touch handling, so swipes over the player always act on the player. The screen-mode button's click listener always calls `changeScreenMode`, toggling between `ScreenMode.Small` and `ScreenMode.Full`. Both suit a standalone player page. For a module embedded in a page they are wrong: the player would take swipes that should go to the page, and it could jump to full screen.

I'll add two boolean fields, both defaulting to true, so every existing caller keeps today's behaviour. When gestures are off I only skip the `gestures.onTouchEvent` call. The `brightnessSwipe` reset on ACTION_DOWN and the cancel logic on ACTION_UP stay in place. With no gesture detector running, `brightnessSwipe` should stay false, so that path probably just goes quiet. When screen change is off I guard only the button's click. I won't touch `changeScreenMode` itself, because other paths such as back handling or rotation may call it and still need to work. Each field gets a public setter. Passing the flags as constructor arguments would be the other way, but the view is probably inflated from XML, so setters fit better.

The embedding module also needs to show the cover again, so I'll expose `setCoverViewVisibility` on the existing `cover` view. It also needs to know whether video is running, so `isPlaying` will compare `player.getState()` with `IPlayer.started`. The stock-detail live module that uses these needs a look as well. The overview tests check that the living module reports playing, shows the title and watcher count, and opens the live detail with the right id when tapped.